Locator animations set to EASE_OUT start slowly and ones set to EASE_IN start fast, the reverse of their names. Also, getTimeRemaining gives wrong values if setDuration is called while an animation runs. Both should behave as documented so callers get the motion and timing they request.

The interpolate method receives the fraction of animation time still to run, not the elapsed fraction. The documentation does not say so. With that input, cubing it makes the remaining distance shrink fast early, which is an ease-out. The 1 - (1 - x)^3 form is an ease-in. The cases are attached to the wrong names. The simplest fix is to swap the two case labels and document what the input means. The other option is to invert the input and the result, which would rework LINEAR and EASE_IN_OUT for no gain. Morphable and Form have the same swapped switch, so they get the same change.

getTimeRemaining measures against animationDuration. setDuration can change that mid-animation. It should measure against currentAnimationDuration, the value captured at start. A test should fix the exact values at a quarter of a 1000 ms run with EASE_OUT: X moves to 58 of 100 (1 - 0.75³), and Morphable and Form scales reach 1.578125.